In ComposeTest, the test harness for the bound composer service does not behave like a real device. When the service is unbound, Robolectric reports a lost connection. A device does not do that. The poll loop also prints a debug line on every iteration. The tests should model device behaviour and produce clean output.

The helper builds ComposerService through Robolectric and registers its onBind result so that bindService connects to it. It then starts a command and idles the main looper. By default, the shadow application calls onServiceDisconnected when unbindService is called. On a real device, onServiceDisconnected only fires when the hosting process dies. Any client logic that treats a disconnect as a crash or a lost job could probably be triggered falsely during these tests. That would hide real behaviour or produce spurious failures. Rather than change the production connection code to ignore disconnects, I set the shadow so that unbinding does not call onServiceDisconnected. I add a comment explaining that this mirrors a device.

Separately, the polling loop prints the job state and frame on each 200 ms idle step. That is leftover debugging and only adds noise, so I remove it. The loop logic stays as it is. The tests should pin down that a normal unbind finishes the flow without the client seeing a lost connection.